In the browser composables (bottom bar, top bar, bookmarks list), the localized strings are held in a one-letter local named `s`. At call sites like `s.back` or `s.browserReload`, it is not obvious what `s` is. The wanted outcome is a descriptive name used the same way in each of these screens. Behaviour and displayed text must not change.

Right now `BrowserBottomBar` reads `LocalStrings.current` into `s` and uses it for the content descriptions of the back, forward, reload and bookmarks buttons. `BrowserTopBar` and `BookmarksView` follow the same pattern. `s` carries no meaning unless you scroll up to its declaration. That matters most in the top bar, where `s.browserUrlHint` sits inside an `ifBlank` chain next to `url` and `pageTitle`. I want to rename it to `strings`. It says what the value holds, stays short, and matches the name of the `LocalStrings` composition local.

This is a pure rename within each function's scope. There are no parameter, signature or logic changes, and no other `s` is shadowed in these functions. I am doing all three browser files together so the convention is consistent across the feature. I am not inlining `LocalStrings.current` at each use, because reading it once per composable is clearer. No new test is needed beyond compiling. A UI check that the content descriptions still resolve to the same strings would confirm nothing changed.